The networking and utility helpers are being moved to a more consistent set of names, and this activity still uses the old ones. It needs to follow along, or the app will not build. The listener callbacks, the file upload call and the bitmap decode helper should use the new names. How the answer-sheet screen behaves must not change.

This activity implements the HttpHelper listener with onRequestSuccess and onRequestError. It starts each answer-sheet upload through uploadFile, with the flag position + 100, and it shows local thumbnails through Utils.decodeBitmap(info.localPath). The shared helpers are now converging on onSuccess and onFailure for the listener, as the avatar and profile screens show. Once the interface and helper methods carry the new names, the old @Override methods no longer override anything, and the old calls no longer resolve. So the fix is a straight rename: upload, onSuccess, onFailure, and Utils.decodeBitmapFile for the single-argument decode. The four-argument sampled decode used elsewhere goes by a different name, so keeping the file variant separate avoids an overload mix-up.

The method bodies stay as they are. Flag 0 still routes to onDataLoaded, onFailure still hides the loading view for flag 0, and pendingUploads still counts up after each upload starts. I should check whether the listener interface still declares the onRequestFailed-style hook with the isDBData signature, and whether this class needs it. A build passing, plus a manual upload and a retry, should confirm the callbacks are still wired to the right flags.